The Retrofit service interfaces in the networkservice package declare their endpoints as returning `i0_2<ResponseBody>` and import that name from `io.reactivex.rxjava3.core`. The name is unclear and is not the standard RxJava 3 reactive type. These interfaces should declare the usual RxJava 3 `Observable`, so the package reads clearly and callers get a recognizable return type.

Every endpoint in GetUserInfoService (`get`, `getFirstOrderCouponInfo`, `receiveFirstOrderCoupon`, `getUserCouponListInfo`) returns `i0_2<ResponseBody>`, imported from `io.reactivex.rxjava3.core`. Sibling interfaces such as CouponService, GetAreaService, ConfirmOrderService and GetSplitOrderService use the same pattern. The name is unclear, and what it resolves to needs checking. These are Retrofit interfaces that are probably served by an RxJava 3 call adapter, which works with standard types like `Observable`. Declaring `Observable<ResponseBody>` is the conventional form and makes the contract readable.

I keep the fix mechanical. In each interface I replace the import and every return type, and leave the annotations, paths, headers and parameter maps untouched. I could leave the interfaces as they are and alias the type somewhere else, but that hides the problem instead of fixing it. Many service interfaces share this pattern, and not all are listed here, so I need to sweep the whole package for remaining `i0_2` references. Call sites that subscribe to these methods also need a look in case they rely on anything specific to `i0_2`. A test should check that each endpoint still builds through Retrofit with its RxJava 3 adapter, returns an `Observable`, and emits the response body for a stubbed response.